The product screen's model reaches its jobs and actions through a layer of alias classes, such as the watch-toggle job, the first-load job and the per-kind model actions. Each one only hands on to the class that does the work. Callers should use the working classes directly, so there is one name per behaviour and less indirection to trace.

Right now ProductLaunchAction's c launches an OpenProductJob with the view model, product, nullable price and the boolean flag. OpenProductJob only builds a PriceHistoryRecorder from the same values and calls its record. Because of the alias file, there are two names for each job. ProductViewModel's constructor launches a LoadProductJob that wraps ProductRetailersLoader. The UI builds WatchToggleAction and ProductViewModelAction, which delegate to ProductLaunchAction and ProductActionHandler. I want to remove those wrappers and launch PriceHistoryRecorder directly, passing the trailing null continuation argument the same way. The price stays nullable and is handed through unchanged, so the comment should name the new target.

Removing the aliases means PriceHistoryRecorder and ProductRetailersLoader must be usable as launchable coroutine blocks with that extra trailing argument. That probably needs a look in their own files. The callers in ComparisonContent, DealsContent2 and ProductFilterPanels switch to ProductActionHandler and ProductLaunchAction. A test should pin that toggling watch with a null price still records the product or removes it from the watchlist as before.